The file-object API exposes a file's display name only through the oddly named `getName2()`. Every caller, including dialogs, view holders, helpers and tests, has to use that unclear name. It should be reachable under a plain, conventional accessor name so code reads naturally and new callers don't stumble over it.

In the delete confirmation dialog, every branch builds its message from `files.get(0).getName2()`. That covers the `delete_confirm3` case for a name-prefixed `GameShortcutFile`, `delete_confirm4` for a visible shortcut, `delete_confirm2` for multiple files, and `delete_confirm1` as the fallback. The "2" suffix says nothing about what the method returns. As far as I can tell, callers treat it as the ordinary display name. I want one conventional `getName()` accessor on `FileSystemObject` and every call site moved to it. I'm not adding an alias, because two names for the same thing would keep the confusion alive.

This is a mechanical rename that spans many places. Those include the dialog, `FileTypes.getMimeType`, the view holders, `ProxyRecentFile`, `UndoMove` path building, `PEditTextName`, the sorting comparator in `TvSecondPage`, and several tests. I still need to check the declaration itself and any overrides in subclasses so nothing keeps the old signature. I should also make sure no existing `getName()` has a different meaning. The current tests assert names such as "renamed.txt", "usb" and "Test share". They should pass unchanged against the new accessor, which shows that behaviour is the same.